The loupe toolbar button on the cut screen does nothing when tapped. The magnifier keeps appearing while drawing, and the only way to stop it is to change the setting from code. Tapping the button should turn the loupe off or back on. Each tap should say which state it is now in, and the choice should be saved so it carries over to later strokes.

In CutActivity, onClickMagnifyingSetting is wired to the loupe button but its body is empty. The preference behind the loupe is read and written through PrefsUtils.isCutMagnifyEnabled and setCutMagnifyEnabled, and drawing already honours it. The existing test, loupeShowsWhileDrawingUnlessTurnedOff, only proves this by calling setCutMagnifyEnabled directly, so the button itself is never exercised. The fix is to have the handler read the current preference, store its negation, and show a short toast using msg_loupe_on or msg_loupe_off. Those two strings probably still need to be defined. Keeping the preference as the single source of truth, rather than a field in the activity, means the draw path needs no change and the state survives the activity.

The test should drive the real button through toolbarButton(R.string.label_loupe). After the first click it checks the "off" toast and that the preference is false, then confirms the ring pixel no longer shows during a drag. It should finish that stroke with an UP event before clicking again. The second click checks the "on" toast and that the preference is true, which pins the toggle in both directions.